The Segment tracker and the error-reporter logger no longer fit the shared analytics sink contract. Their method names and signatures are out of date, and they take loosely typed string-keyed maps. Because of this they cannot be plugged in next to the Firebase sink, so Segment never receives the app's events. Both trackers should follow the current sink interface, with typed parameter and user-property keys. They should then be registered with the composite client alongside Firebase. When analytics is cleared, Segment's client should flush what it holds and reset. Behaviour should otherwise stay as it is: nothing is sent before start, and the user id survives a clear.

SegmentAnalyticsTracker is built around a started flag. Events that arrive before onStart are dropped, not queued. identify stores the id as a string, so a null id becomes the text "null", and it only calls Segment's identify once started and not yet identified. onStart sets started first and then replays identify if an id was stored. clear does nothing unless started. When it does run, it calls two Segment methods named f() and s(), whose purpose is unclear from the names. It then resets started and identified and clears the property holders but keeps userId. trackEvent converts a Map<String, Any?> through fromMap and rewrites SCREEN_NAME into formal English.

The sink interface now speaks a different vocabulary. onStart becomes flush and identify becomes setUserId. onLocation becomes init with four resource ints. onCenterPresence becomes logPresence. onUserProperties takes Map<UserPropertyName, String?>, and trackEvent becomes logEvent with Map<ParameterName, Any?>. The logger tracker shows why the typed keys matter. It already looks up parameters[ParameterName.SCREEN_NAME] in a String-keyed map, which does not match the map's key type. That means screen views probably never got a real name. I rename the overrides to match and keep the bodies as they are. The empty ones (init, logPresence, setUserProperties) stay empty for Segment, and the internal replay in flush now calls setUserId.

I could keep fromMap and stringify the ParameterName keys at the call site. A single toSegmentProperties extension in the analytics core is cleaner, because the key-to-string rule then lives in one place for every sink that needs Segment Properties. I still need to check that it produces the key "SCREEN_NAME". The formatScreenName step reads eventDetails["SCREEN_NAME"], and if the extension names keys differently that rewrite silently turns into "null". In clear, I replace f() and s() with Segment's public flush() and reset(). That flushes pending events and then drops the stored identity, matching what the task asks of clear. I also update the KDoc so it talks about flush and setUserId rather than onStart and identify.

Beyond this file, LoggerAnalyticsTracker needs the same renames. The Firebase sink gets a small logger seam over FirebaseAnalytics so it can be faked. The Dagger wiring has to add Firebase, Segment and the logger to the CompositeAnalyticsSink alongside the Timber sink and the existing analyticsSink(). Any other AnalyticsSink implementations and callers of the old names also need a look.

Tests should pin down several behaviours. logEvent before flush reaches Segment not at all. setUserId before flush leads to exactly one identify once flush runs. clear before flush never touches Segment's client. clear after flush calls flush then reset, and the next flush identifies the kept id again. Passing null to setUserId still stores "null", and a later flush then treats it as a real id, which the test should record explicitly. An event carrying ParameterName.SCREEN_NAME should arrive with the formatted screen name. For the logger, a screen view should report its actual name rather than "null".